In the breath evaluation screen, the finish dialog keeps showing the level, image and tip from the first evaluation. Later evaluations show those stale values. Each evaluation should show its own result. The intonation and rhythm evaluation screens have the same problem and should behave the same way.

Right now showResult in EvaluationBreathActivity calls dismissFinishDialog and then builds an EvaluatingFinishDialog only if finishDialog is null. After the first result the field stays non-null, so every later call just shows the old dialog again. Its level name, image URL and tip still come from the first DataBean. I probably don't need to look at dismissFinishDialog itself. The null guard alone is enough to cause the stale content.

The fix is to drop the guard and build a fresh dialog from the incoming data each time, with setNextAction(1) kept. I could add setters on the dialog to update it in place instead. That would mean changing EvaluatingFinishDialog, though, and rebuilding is cheap since dismissFinishDialog already runs first. I still need to check that it dismisses the old instance, so the replaced dialog doesn't leak a window. The intonation (next action 0) and rhythm (next action 2) activities need the same edit. A test should call showResult twice with different data and check that the second dialog shows the second level, image and tip.